Toast calls across the app go through a loose mix of ToastUtil entry points: show, showToast and showContextToast, with and without a Context, taking resource IDs or strings. It is hard to tell which overload a call site gets. Each call should name its argument kind explicitly, and callers should not need to guess.

In StepSelectTone, three places show a toast through ToastUtil.show(getContext(), resId). Two are the common_failed messages: one once retryCount reaches 6 in the status-check success path, and one once it reaches 3 in onFailure. The third is common_save_success, shown when toast is true after the tone info loads. Other files do the same thing through showToast(context, resId) or showContextToast(context, resId). Behaviour is meant to match; only the naming differs. I am moving every context-plus-resource-ID call but one to showToastResIdWithContext. I keep the context instead of switching to the context-free showToastResId, so each call keeps whatever context-based behaviour it has today.

The retry thresholds, the hideLoading calls and the retryCount resets stay exactly as they are. I still need to confirm that the new ToastUtil method handles a null getContext() the way show did, because these callbacks may fire after the fragment detaches. A test should check that a failure after the retries shows common_failed once and resets retryCount to 0.